The trailing integer parameter of the network callbacks (onResponse and onError on StringCallback and JsonCallback) goes by a different name in nearly every screen: code, tag, type, erroCode, successCode, statusCode, response1. Some of these mislead about what the value holds. All overrides should use one consistent, descriptive name, so the code is easier to read and search.

In this activity the investment-tags request and the group-creation request override onResponse and onError with their last integer parameter named code. Other activities use resultCode/tag, type, erroCode, successCode, statusCode, or even response and response1. That last pair is confusing because response is also the body parameter in onResponse. None of the bodies I'm touching read this parameter, and in the shown cases none read the id either. So renaming is purely cosmetic and changes no behaviour. I'll use id for the second argument and status for the last, everywhere, including SelectInvestmentDirectionActivity, which currently calls them resultCode and tag.

Renaming a parameter in an override doesn't affect the override relationship, so the callback base classes need no change. Still, their declarations probably deserve a look so the names line up. The remaining callers across the project need the same sweep. There's no behaviour to test; a compile and a grep for the old names should confirm nothing was missed.